When the cookbook settings screen resolves the cooking time and cooking difficulty labels from the option lists, each item is explicitly cast to CookbookOptionModel. Those casts are now redundant, so they add noise and cast warnings. They should go, with the lookup behaving exactly as before.

In PartakeCookbookSettingActivity, the loops that turn a stored cookbook.getCookingTime() or getCookingDifficulty() id into a display name walk timeList and diffList. Each loop casts the element to CookbookOptionModel before comparing getId() with TextUtils.equals and taking getText(). The explicit casts suggest these lists were once raw or loosely typed. If they are now declared as lists of CookbookOptionModel, which is probably part of the same broader change in other files, then get(i) already returns the right type. The cast is then dead weight and may draw a redundant-cast warning.

I'm only dropping the casts and keeping the index loops, the isEmpty and TextUtils.isEmpty guards, and the break on first match, so the behaviour stays the same. I could also convert the loops to for-each, but that widens the edit for no gain. I still need to confirm that timeList and diffList are really typed as CookbookOptionModel lists where they are declared, or this won't compile. A test should check that a known time id and a known difficulty id still resolve to the matching text, and that an unknown or empty id leaves the name unset.